The music fragment tests are not isolated from one another. The music player is a process-wide singleton, so a test can run against a player left over from an earlier test, whose looper and context Robolectric has already torn down. Each test should start with a fresh player, as a new app process would.

SLMusicPlayer keeps a single instance in a static field, musicPlayer. That instance is bound to the looper and context of the first activity that creates it. Robolectric rebuilds the application, looper and activities for every test but leaves static state untouched. So the first test in MusicFragmentTest, such as playPauseNextBuyAndDownload, works. Any later test probably gets a stale player that still points at the old looper and context, which makes it flaky or dependent on test order.

I would rather not add a reset method to production code just for tests. Instead, a JUnit @Before method in the test class can use reflection to set the private static musicPlayer field to null, so the next access builds a new player. The risk is that this depends on the field name: if it is renamed, getDeclaredField fails loudly, which is acceptable. Each test should then pass whether it runs alone or after the others.